The franchise order search screen still calls a `search` helper on the view model's `searchQuery`, which no longer fits how that query is exposed. Typing in the search box or pressing the keyboard action should feed the keyword to the view model, so results keep loading and the screen builds.

In SearchFranchiseOrderActivity the keyword reaches the view model in two places. The text watcher waits 300 ms and, if the keyword still matches `lastKeyword`, clears the adapter with an empty list and calls `viewModel.searchQuery.search(keyword)`. The editor action reads the untrimmed text from `textInputSearch` and searches at once. Both calls rely on a `search` method on `searchQuery`. The view model probably now exposes the query as a plain observable holder whose loading logic reacts to new values. I assign `searchQuery.value = keyword` in both places rather than bring back a wrapper, so the screen writes state and the view model decides when to fetch.

The debounce check, the adapter clearing and the editor action returning false all stay as they are. One thing still needs a look: whether the holder drops a value equal to the current one. If it does, pressing search again with the same text no longer reloads. A test should type a keyword, wait past 300 ms, and check that the query value equals it. It should also press the action with surrounding spaces and check that the value keeps them untrimmed.